The system messages screen crashes when a message refers to a dentist or an appointment that is not stored on the phone. This covers type 2 rows whose doctor lookup by from_id finds nothing and type 4 rows whose treatment is missing. Such rows should still appear, with no status label and the default avatar. A second bug: recycled rows keep the previous row's label, so a notice scrolled into a reused view can show "已关联". Every row should show only its own label. The message list has the same crash for chats from an unknown dentist.

In the adapter's getView, a type 2 row looks up a Doctor through mDoctorModel.getDoctorBymId(msg.getFrom_id()) and calls d.getStatus() and d.getAvatar() with no check. A type 4 row fetches a Treatment, calls t.getDoctor(), then calls getRequestTimeState() and getAvatar() the same way. Any message whose from_id is not in the local database makes the lookup return null, which throws and takes down the whole screen. Also, mCaseTv is only ever set and never cleared, because status 1/9 and requestTimeState 2/3 are the only branches that write it. A recycled convertView therefore keeps whatever label it showed before.

The fix I want is to clear mCaseTv to an empty string at the top of getView, before the type branches. Then every path, including the system-icon branch, starts clean. Then I guard each dereference. The status checks become null-aware. The avatar call gets a null URL when the doctor is missing, because the image loader probably falls back to its default image for null. In type 4, the doctor is null when the treatment is null. I prefer this to skipping or filtering the rows, because the message content is still worth showing. The comments should say that rows are recycled and that a missing entity shows no label.

The message list needs the same null treatment for its avatar and title. Tests should pin down three things. Rows for an unstored D8 and T8 show an empty tvCase. The linked D1 row still shows "已关联". That row's view, reused for the notice at position 0, comes back with an empty label.